The map-and-list fragment has several lifecycle and data problems. Network callbacks that finish after the user leaves the screen crash, because they post UI work through an activity that is no longer attached. The local area database is opened again every time the view is recreated and is never closed, so handles leak. When a user taps a map marker whose spot is not in the loaded rows, the list should reload from page 1 of that spot's area. Today the new results are added to the old rows, so the list is left mixed and stale.

Right now the fragment opens `sqLiteDatabase` through `DBManager` during view setup and never closes it. The cleanup path cancels the Picasso "PhotoTag" loads but leaves the database alone. Each time the view is recreated, a new handle replaces the old one without closing it. The fix is to close any existing handle before opening a new one, and to close it again in the same teardown spot where Picasso is cancelled. The null check covers the first creation, when nothing is open yet.

Several async success paths call `getActivity().runOnUiThread(...)` directly: the area list fetch, the `ChciListEntity` list callback, and the pink-zoom area fetch. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and the call throws. I could cancel the requests on teardown instead, but I don't know if the network layer supports cancellation, so that still needs a look. A null check right before posting is simple and local. Returning early just drops a UI update nobody can see. The work already done stays: `areaList.add`/`addAll` runs before the check, so those areas are still recorded as seen. That seems acceptable.

In the marker-click handler, the code scans `mapChciList` for a matching layer. If it finds one, it scrolls there and returns. If not, it calls `getDateFromServer(1, layer)`, which restarts at page 1. But the old rows are kept, so the page-1 results for the new area land after unrelated entries. Clearing `mapChciList` before the request makes the reload start fresh. The adapter probably holds a reference to this same list, so whether it needs a notify call, or gets one when the data arrives, still needs checking. I'll also update the comment to say the list is reloaded from page 1.

For tests: rotate or recreate the view several times and confirm only one database handle stays open. Finish the fragment while each request is in flight and confirm nothing crashes. Tap a marker outside the loaded rows and confirm the list holds only that area's page-1 rows.